The application class no longer builds against the current APIs of the modules it wires together. Several of them have changed shape. Region checks and a number of provider accessors are now properties rather than functions. The telemetry breadcrumb call uses one consistent set of argument names across the codebase instead of a different mix at each call site. Several config and initializer entry points have renamed parameters. Startup must compile again and behave exactly as before: the same region gating, the same configuration values, and the same breadcrumb identifiers and messages.

The application class is the central wiring point, so it touches nearly every module whose signatures have moved. Today it calls `BUILD_REGION_DEFINITION.isNotChina()` and `isChina()` as functions. It reads the globalization provider through `getCurrentGlobalizationMerchGroup()`, `getCurrentGlobalizationMarketPlace()`, `getPhoneNumberFormatProvider()` and `getGlobalizationProviderFlow()`. It touches `snkrsDalnoVoFactory().getFactory()`. It also passes named arguments that no longer exist. The breadcrumb calls use `level`, `category` and `details`. Other call sites, such as the permissions manager, deep-link router and view models, used `subTag`/`message`, `type`/`message` or `message`/`data`/`tags`. The telemetry provider now takes `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbTags`, and every caller needs to follow.

The cause is purely API drift, so the fix is mechanical. I switch to property access where getters became properties, and I rename named arguments to match the new parameter lists. The affected calls are `StashGlobalConfig` (`analytics`, `baseEndpoint`), `FeatureFlagDataSourceManager.initialize` and `softStart` (`context`), and `UserAttributes` (`preferences`). The orders feature config takes `nikeExperimentManager` and `application`. The telemetry `initialize` takes `appVersion` and `preferences`. The rest are `WeChatMiniProgramHelper.createComponentObject` (`applicationContext`), `appConfigurationManager().init` (`app`, `isDebugBuild`), and the config whose `nikeProvider` argument is now `phoneNumberFormatProvider`. The name `application` for a version string in the orders config is unclear to me, but it is what that parameter is called now, so I pass the same "8.7.1" value through it. I could instead add compatibility overloads in the libraries that keep the old names. That would defeat the point of unifying the breadcrumb signature, which had drifted into several incompatible vocabularies. It is better to have every caller speak one set of names.

Values must not change in the process. The breadcrumb IDs "snkrs_application_recreated", "snkrs_application_on_create", "snkrs_application_user_gated_check", "skipping_oom_recording" and "unhandled_exception_caught" keep their exact text. Dashboards probably key on them. The old `category` maps to the new `breadcrumbId`, and `details` maps to `breadcrumbMessage`. Because everything is passed by name, argument order does not matter. Calls that omitted a level before still omit it, so whatever default the provider uses still applies.

A few spots need care. `ensureKoinDependenciesAreInitialized` reads the DalnoVo factory purely for its side effect of forcing initialization. Turning `getFactory()` into a bare `.factory` expression statement keeps that side effect, as long as the property getter still does the work. That is probably the case, but I'll confirm it. The China gating in that function keeps the same combined condition: not China, or the privacy prompt is not needed. The permissions manager still initializes only outside China. In `onCreate`, `configureDefaultHost(isChina = ...)` and the remote-font cleanup branch switch to property reads with identical truth values. `initializeCommerce` still compares the previous merch group and marketplace. Only the way it reads them changes.

Other call sites across the project need the same renames. These include the permissions manager (whose feature-flag and settings objects also become override functions), the in-stock and live-poll view models, the network status collector and the deep-link router. The submit-poll use case now takes `salt`. Anything else calling `breadcrumb`, `isNotChina()` or the old globalization getters still needs a search.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behavior. Breadcrumbs recorded during `onCreate` and the recreated path should carry the same IDs and messages as before. The uncaught-exception handler should still record an ERROR-level "unhandled_exception_caught" breadcrumb. Region-dependent branches should run for non-China builds and be skipped for China.